The settings class `setupAutoSizeText` exposes its consent, deferred-collection, measurement-enabled, advertising-id and consent-settings accessors under names that don't match what the rest of the project calls. They need to be reachable under the expected names: `ActivityResultContracts$OpenMultipleDocuments`, `ComponentActivity$7`, `invokeAndReturnWithDefault`, `asBinder`, `createStaticLayoutForMeasuringPre23`, `ArrayRes` and `getTextViewField`. Behaviour must stay exactly the same, including every default and the three-state measurement flag. The doc comment on the measurement setter refers to the getter by name and should name it correctly afterwards.

Today the class stores its settings in a SharedPreferences file reached through `findLargestTextSizeWhichFits()`. `checkConsentSource` compares the given source against the stored "consent_source", defaulting to 100. `setDeferredAnalyticsCollection` logs the value and writes it. `hasDeferredAnalyticsCollection` returns false when `preferences` is null and otherwise only checks that "deferred_analytics_collection" is present. `setMeasurementEnabled` writes the Boolean, or removes the key when it is null. `getMeasurementEnabled` gives back true, false or null depending on whether the key is present. `getAdvertisingIdPair` returns a cached id until the refresh time passes. `getConsentSettings` parses "consent_settings", defaulting to "G1". The logic is fine. The problem is the method names, which probably don't match the names callers elsewhere in the project use. I still need to check those call sites to confirm which name goes with which method.

I am only going to rename the methods, each one to the name it needs. I could keep the current names and add forwarding methods under the new ones, but that leaves two entry points for every setting, and the class is package-private and final, so there are no outside subclasses to protect. The new names are unusual, and two contain a `$`, which is still a legal Java identifier. Why callers expect these exact names is unclear to me, so I am matching them and not questioning them here. Method bodies, parameter names and the inline comments stay as they are.

One comment needs care. The Javadoc on the null-removing setter says the getter reports null when the key is unset, and it names the getter. That reference has to become `createStaticLayoutForMeasuringPre23`, or the comment will point at a method that no longer exists. The other comments describe behaviour rather than names, so they stay accurate. Since these methods are not overloads and no other method in the class seems to share the new names, the renames should not collide.

A test should call each method under its new name and check that behaviour has not changed. A missing "consent_source" is treated as 100. `invokeAndReturnWithDefault` returns false before the file is opened and true as soon as the key exists, whatever value it holds. `asBinder(null)` makes the getter return null, and true and false round-trip. `getTextViewField` with nothing stored parses "G1". The advertising-id pair is cached until the refresh time has passed.